The border layout's preferred size ignores the center cell. If a component sits in the center of an ICLayoutBorder, its preferred width and height never add to the layout's preferred size. Containers that size themselves from it therefore come out too small and clip or squash the center content. The center cell's preferred size should count in both directions, the same way the edge cells already do.

Today the preferred-size computation takes, for each of the three columns and rows, the largest preferred extent among the cells in that column or row, and stores it in maxWidth1..3 and maxHeight1..3. The outer columns and rows take the max over all three cells. The middle ones do not: maxWidth2 uses only [0][1] and [2][1], and maxHeight2 uses only [1][0] and [1][2]. A comment says the center cell [1][1] is deliberately left out. As a result, a layout whose only real content is the center can report a preferred size of nearly nothing. That is the wrong outcome for the common case of a center area wrapped in thin borders.

I am making the middle column and middle row use the same three-way max as the other columns and rows, so the center's cx feeds maxWidth2 and its cy feeds maxHeight2. I am also rewriting the comment to match. I am not adding a separate special term for the center, because the symmetric form keeps all six values consistent.

Empty cells probably report zero extents and so change nothing. The later `maxWidth1 > 0` style checks (probably spacing-related) may now fire for the middle column or row when only the center has content, which seems right but is worth checking. A test should put a sized component in the center alone and confirm the layout's preferred size at least covers it. A second test should give the center a larger size than its neighbours and confirm the center wins.